BillActivity cannot build or work as written. Its ButterKnife annotations carry no view IDs. It imports DataMap from a package that no longer exists. It calls cryptic one-letter methods on LinearLayoutManager and the adapter where the standard RecyclerView API belongs. The bill screen needs to compile again. It should bind the income, pay, select-time, list and refresh views from its layout and react to taps on the time selector, like the other screens being fixed alongside it.

Right now every @BindView in BillActivity and the @OnClick on onViewClicked are bare annotations. ButterKnife gets no resource to bind, so tvBillIncome, llIncome, tvBillPay, tvBillSelectTime, rlv and srf never get a view and the time-picker click never gets a target. I'm filling in R.id.tv_bill_income, ll_income, tv_bill_pay, tv_bill_select_time, rlv and srf. The click handler uses tv_bill_select_time, because onViewClicked only opens showTimePicker. I still need to check the bill layout XML to confirm those IDs exist. The sibling changes show that screens are converging on rlv/srf, but I can't assume this layout already does. The DataMap import moves to app.common to match the rest of the codebase. Any other file still importing common.DataMap will break too, so that needs a search.

The calls layoutManager.k(1) and adapter.c() are unclear names that don't exist on the public RecyclerView API. In context they set vertical orientation and refresh after the placeholder DataMaps are added to bills, so setOrientation(1) and notifyDataSetChanged() are the direct equivalents. I'm keeping the literal 1 rather than switching to LinearLayoutManager.VERTICAL to keep the change minimal, though the constant would read better. A useful check is an instrumentation test that launches BillActivity and asserts the bound views are non-null. It should also assert that the list shows the placeholder items and that tapping the select-time text opens the picker.